The Qiangyou float entry screen and several other places still use the old mapping helper in the `rename` package and the toast helper from the apk-upgrade library. That helper is now the plugin utility in the app's `utils` package, and the app has its own shared toast utility. Callers should use the new helper and the app's own toast utility. This way the leftover names can be dropped and toast behaviour comes from one source.

Today `EmptyQyFloatActivity.requestIndexPage` asks `MappingKit.getFirstMappingCode()` for the scheme code it passes to `QyApiManager.getIndexPage`. On failure it shows `ToastUtil.showToast` from `com.quarero.lib.apkupgrade.utils`. The mapping class is moving from the `rename` package to `utils` and becoming `PluginUtils`. `getFirstMappingCode` becomes `getMainPluginCode`. Its body still takes the first entry of the plugin list, or returns null when there is none, so the code passed to the index-page call means the same thing. Only the import and the call site need to change here. For the toast, I'm switching to `com.quarero.carnet.util.ToastUtils`, which the app already depends on, rather than reaching into the upgrade library. The (Context, String) call with the `qy_enter_fail` message should behave the same. That is worth checking in `ToastUtils`, along with whether it posts on the UI thread like the old helper did.

The same swap is needed in `EmptyQyNotifyActivity`, `TimaUriKit`, `UpgradePresenter` and `UpgradeForceDownload`. The upgrade classes also call the (Context, int resId) overload, so `ToastUtils` probably needs that too. There are likely more callers of `MappingKit` or `ToastUtil` elsewhere, and a project-wide search should catch them. A test should pin down that the index-page request gets the first plugin code, or null when there are no plugins, and that a failed request still shows the failure toast and finishes the activity.